Every in-game test class (SocialTest, SoulTest, PetTest, MailTest, MerchantTest, WorkshopTest, OptionsTest, TradeTest) repeats the same Robolectric runner setup, graphics mode, surface shadow, game field and teardown. The duplication makes the test host awkward to change consistently. The setup should live in one shared place, with behaviour unchanged.

Today each of these test classes carries the same annotations: RobolectricTestRunner, native GraphicsMode, and a Config with ShadowGameSurface. Each also has a private InGame game field and an @After stop() that calls game.stop() when game is not null. Each test then assigns game = InGame.start(). This is pure copy-paste, so any change to the host, such as another shadow, has to be made in eight places and can drift between them.

I'll move it all into an abstract base class and have each test extend it. The field becomes protected so the test methods can still assign it. JUnit's @After runs on inherited methods, and Robolectric's @Config and @GraphicsMode are read from the superclass. I'm assuming @RunWith is picked up the same way through inheritance; this needs confirming by the tests still running under Robolectric. The classes then drop their now-unused imports and keep only what they still use, such as GameServer or Field. A field holder alone would not do, because the annotations and teardown belong on the class. Nothing new needs a test. The existing tests must still run under Robolectric and stop the game after each test, including when the game was never started.